On the dispatch screen, an operator can be switched only by picking them from the site's list. Couriers also scan operator codes (8 digits, a dot, 3 digits), and a scanned code should switch the operator too. Today such a code is probably treated as a parcel number. The scanned code should switch the operator and should never show up as a scanned parcel.

The OperatorFragmentTest journey (J23) now covers only the list path. It reads the logged-in operator, clicks the second row, and waits for "E0101" to leave the label. The scan path on the dispatch screen probably sends every code to the parcel handling, so a code like 10101109.001 would likely end up as a bill row. The fix belongs where the dispatch screen handles scan input. A code matching the 8-digit, dot, 3-digit shape should be checked against the site's operators and used to switch to that operator, and it should return before the parcel handling runs. That check needs a look in the scan handler. I don't want to reuse the list-click path, because it assumes a row is already there.

I'm extending the existing test instead of writing a new one, so the login, screen and server setup stay shared. After the list switch, the test should type the code with ScanScreens.type. It then waits for the operator label to read exactly "赵六（10101109.001）". Last, it asserts the screen's recyclerView has no items, which shows the code was not stored as a parcel. The class comment needs a small update to mention scanning.